The trivia play screens are hard to read because several names say nothing about what they hold, or say the wrong thing. The strings behind the "Question left" and "Incorrect" labels are called `test` and `test2`. The flags that track the `option1` to `option4` XML tags are called `help1` to `help4`, right beside a real `startHelp` flag. The method that returns the "A:  " style prefix for an answer choice is called `assembleQuestion`. I want these, and similar vague names on the other screens, to describe what they hold, with no change at all to what the app shows or how it scores answers.

In the traditional play activity, the "Question left" label is built twice: once during setup and once after a correct answer. Each time the HTML string `"<u>Question left:</u> "` plus `numberOfQuestions` goes into a local called `test2`. The incorrect path builds `"<u>Incorrect:</u> "` plus `numberOfIncorrectAnswers` into `test`. These names carry no meaning, and near-identical names on two different labels make a reader stop and check which one it is.

The XML parsing loop is the more misleading spot. It keeps `startQuestion`, `startAnswer` and `startHelp`, which are set when the matching start tag is seen and cleared once the text is stored. Beside them sit `help1` to `help4`, which do the same job for the `option1` to `option4` tags and feed `setOption1` to `setOption4`. Because of the "help" in their names, they look tied to `startHelp`. I will give them the same "start" pattern as their neighbours so the four option flags plainly read as belonging to the four option tags. The logic stays the same: same tag checks, same set and clear, same setters.

`assembleQuestion(int)` does not assemble a question. It returns "A:  " for 1, the next letters for the next numbers, and an empty string outside 1 to 4. The option layout loop prepends that result to each option's text. Its doc comment already warns that answer checking depends on the prefix length. The arcade activity has its own copy of the same method, under the same name and with the same purpose. Its onClick comment names it when explaining the `substring(4)` that strips the prefix. I will rename both copies to a name about option prefixes and update that comment so it stays accurate. I will leave the method bodies alone. The prefix strings and their length must not move, or a correct choice would score as wrong.

I am tempted to merge the two prefix methods into one shared helper, or pull the repeated "Question left" HTML into one method. I am choosing not to. Either would change structure across activities. This pass should only affect names, so it can be checked by reading and carries no risk to scoring. The method is `public`, so before renaming I still need to search the project for other callers of `assembleQuestion`. I expect only the two activities call their own copies, but I want to confirm that rather than assume it.

The same sweep covers the other screens. `onClick(View arg0)` becomes `v` in Instruction, Option and Menu. In Menu, `title_textview` holds an ImageView, so it gets a name that says so. In MoreGames, the prayer group entry is named `more_games_bible` with a `bitmap_version`, so those take prayer names. In the arcade incorrect branch, a toast called `correctToast` shows "Incorrect answer!", so it is renamed to match. Ids, listeners, padding, text and layout order are all untouched.

There is no new behaviour to test, so a check should show that nothing moved. For numbers 1 to 4 the prefix method returns exactly the same strings it does now, and out-of-range numbers still get an empty string. Parsing the question XML still fills option1 to option4, the answer and the help text for each question. After a correct or incorrect tap, the label text is still the same "Question left:" and "Incorrect:" HTML. Tapping the right option still scores as correct in both play modes.